Across the app, visibility updates on views are written as bare integers: 8 for hidden and 0 for shown. In the real-name verification status handler in UserFragment, a reader has to remember that 8 means the view is removed from layout and 0 means it is shown. The same pattern appears in many other screens, including chat, goods detail, search results and others. The visibility calls should name the platform's standard visibility values, so the intent is plain and can't be misread. Behaviour must stay exactly the same.

The verification-status callback switches on the returned status. For each case it sets a label through access$400 and toggles the view behind access$700 with setVisibility. That view is shown with 0 only in case 2, the completed-verification case. It is hidden with 8 in cases 0, 1, 3, 4 and 5. The fallback branch, which also resets the stored verified flag to 0, hides it too. Any other status leaves the text and visibility untouched. The logic is fine; the problem is that the raw numbers hide what each branch does.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View at the top of the file. These constants have the values 8 and 0, so every branch keeps its present effect. A local constant or a helper such as showDetails(boolean) would be an option. But the framework already names these values, and the same substitution is being made across the other callbacks. Doing it the same way everywhere keeps the code uniform. I'll leave the setLocalsVerified(0) argument and the switch case labels alone: those are status values, not visibility flags, and changing them would alter meaning.

What else has to change: each sibling file needs the same substitution, plus the View import where it is missing. At least one spot still computes visibility inline as `type != 0 ? 8 : 0`. It is worth a look, but it needs care so the comparison is not disturbed. No test should see any change in behaviour. If one exists for this callback, it should assert that status 2 makes the access$700 view VISIBLE. It should assert that statuses 0, 1, 3, 4 and 5 and the fallback path leave it GONE, and that an unknown status leaves it as it was.